Callers in other parts of the app reach BookFile under names it lacks. One is a four-argument static copy that takes a file, a format string, a size and a mask. The other is a fileName() accessor. Those call sites fail to compile or link. BookFile should answer to both names and behave exactly like its existing copy and file-name logic.

BookFile already has copy$default, which builds a new BookFile from the url, bookFormat, format-name string and Long size. It also has getFileName(), which prefers the last path segment of the parsed url and falls back to the raw url. getName() is a thin alias to getFileName(). Some callers probably expect a plain static copy(BookFile, String, Long, int) and a fileName() method, and neither exists. The same kind of naming gap is being closed elsewhere, in ParagraphStyle, XmlHelpers, HtmlUtils and SleepTimer. I add forwarding methods rather than rename anything, so current callers of copy$default and getFileName keep working.

The new copy passes every argument straight through, so the int mask keeps whatever meaning copy$default gives it. fileName() inherits the url fallbacks: parse failure, null path and empty segment. A test should check that copy(...) matches copy$default(...) for the same mask values. It should also check that fileName() equals getFileName() for a normal url, a url whose path ends in a slash, and an unparsable one.